The effect editor always puts a row at the top for loading a saved effect into the editor. Some callers embed the editor where that loader doesn't fit and needs to be hidden. We need a way to open the editor without the loader row, while every existing caller keeps seeing it exactly as it does today.

Right now DecisionSubBody_EditEffect's buildSubBody always creates _vcEffectLoader and adds its view at BorderLayout.NORTH of areaNorth, above the main _view. The only constructor takes the provider, replacer and the wide flag, so no caller can leave the loader out. I'll keep the existing three-argument constructor and have it delegate to a new four-argument one with the loader switched on. Existing callers then behave exactly as they do now, and only the callers that want the loader hidden pass false. I prefer a constructor argument to a setter because buildSubBody reads the flag when it builds the view, so the flag should be fixed when the object is made. It can be a final field.

I'll still construct _vcEffectLoader even when the row is hidden, because other code in the class may refer to it. That needs a check, and so do any save or load paths that assume the loader view is showing. With the row gone, areaNorth's NORTH slot is simply empty and BorderLayout collapses it. Callers that want the loader hidden are probably in other files and need updating too. A test should confirm that the default constructor still shows the loader row and that passing false leaves out only that row, with the editor view still present.